Opening the sticker sheet a second time gives a broken sheet. Its view model is handed out as one shared instance. The first sheet clears that instance, and its scope, when it closes, so the next sheet gets a dead model. Each time the sheet opens, it should get a working model of its own.

In componentModule, every view model from di3.ComponentFactory is registered as a factory except StickersViewModel (kind 0). That one is a single, because its kind is written as a single. The sticker sheet keeps the model in its own store, and that store clears the model and its scope when the sheet goes away. With a single, the container keeps handing that same cleared instance to the next sheet, so whatever runs in its scope is already cancelled. The fix is to register kind 0 as a factory, like the other view models. I'd rather not keep the single and try to revive or re-create the scope inside the model, because the store owning the model's lifetime is exactly the case factories are for.

Nothing else should need to change, though it is probably worth checking that no other caller counts on getting kind 0 back as a shared instance. I'll also update the KDoc so it explains why kind 0 is a factory and not a single. A test should resolve StickersViewModel twice and confirm the two instances are different. It should also confirm that clearing the first one leaves the second one's scope active.